Several names in the networking code say the wrong thing. A built Retrofit instance is called a builder, a user manager's API field is called an address API, and an address lookup method is called uploadImage. Rename them so each name matches what it does, making the code easier to follow. Behaviour must not change.

In UserRest, the factory assembles a Retrofit.Builder chain and finishes it with build(), then stores the result in a local called builder and calls create(ApiUser::class.java) on it. That value is a finished Retrofit instance, not a builder, so the name misleads anyone reading the code. Renaming it to retrofit is local to the function. The base URL, interceptor, 20-second read and connect timeouts, and the call-adapter and converter factories all stay exactly as they are. I keep the same chain and only change the name, because nothing in its structure needs to change.

Two related misnamings get the same treatment. GenUserManager holds an ApiUser under the name apiAddress, which I rename to apiUser, along with its KDoc. AddressManager's reverse-geocoding method is called uploadImage. I rename it to getAddress and update the call in ChooseLocationPresenter. I should search the project for any other callers of uploadImage. There is no behaviour to test, so a successful compile, plus any existing network tests still passing, is enough.